The icon composables in ArticleListComposables (refresh, account, more-options, and the small primary-coloured dots) cannot call Compose's Icon, width/height, or the colour scheme getters directly. So they call them through reflection, looking up mangled JVM names like "Icon-ww6aTOc" and "getPrimary-0d7_KjU" as strings. This is fragile. Any Compose update that changes a hash suffix breaks these screens at runtime, not at compile time, and every recomposition pays a reflective lookup. The icons should be drawn through ordinary compiled calls, with the same look and behaviour as today.

Right now every icon lambda in this class goes through a small private toolkit. icon, size, color and copy all forward to callMangled, which does owner.getMethod(name, types).invoke(...). It unwraps InvocationTargetException into a RuntimeException or an IllegalStateException. The names it resolves carry value-class hash suffixes that Java source cannot spell: "Icon-ww6aTOc", "width-3ABfNKs", "getOnSurface-0d7_KjU", "copy-wmQWz5c$default". Nothing in the compiler checks those strings. A Compose version bump that reshuffles a suffix turns into a NoSuchMethodException wrapped as IllegalStateException, and it only surfaces when the screen renders. On top of that, each composition does several getMethod lookups per icon.

The root cause is that Color and Dp are inline value classes. Their functions get mangled names on the JVM, so Java has no source-level way to call them. The Kotlin side of the project already has ComposeInterop, a Kotlin object with @JvmStatic/@JvmName bridges for exactly this problem; fontSize is already there. The natural fix is to add a few more bridges there, not to keep extending the reflection helpers. In Kotlin, the compiler resolves the mangled names for me, and @JvmName gives Java a stable, readable entry point.

I'll add four bridges to ComposeInterop. size(modifier, width, height) applies width and then height in dp, keeping the current width-first order. onSurface and primary read the scheme's colours. Icon wraps material3's Icon. The copy call I'll route through a ComposeInterop.copy(color, alpha). That entry point probably already exists for other callers, so I need to check that it is there and that it only changes alpha, as the old mask 14 did.

Icon gets a modifier parameter that is nullable. Three call sites pass null today, and before, that null went into the mangled Icon method with defaults mask 4, which means "use the default Modifier". The bridge reproduces this with modifier ?: Modifier. Because the bridge declares no default parameters, the Java callers no longer pass the trailing defaults int. They pass composer and the changed flags, 48 or 432, as before. I should double-check that those changed bits still line up with the bridge's parameter order: image, description, modifier, tint. They occupy the same positions as in material3's Icon, so the stability bits should carry over. Tint changes from a raw long to a Color at the bridge boundary, and Java sees it as long either way.

Once the call sites move over, callMangled, icon, size, color and copy are dead code, and I'll delete them. Their imports go too: SizeKt, ColorScheme, IconKt, Color, ImageVector and InvocationTargetException. The trace markers, the Korean content-description strings and the skipToGroupEnd paths stay exactly as they are. I'll also shorten the comment on the alpha-only copy, because the mask explanation no longer applies.

For testing, a Compose UI test should render each of these lambdas. It should check that the refresh, account and more-options icons appear with their content descriptions and the onSurface tint. It should check that the dots are 10 by 10 dp, and that the faded dot has the primary colour at alpha 0.4. Compilation itself now guards against signature drift, which was the main goal.